The financial-support dialog in Reckoning builds its AlertDialog builder and NumberPicker on a themed context of an unclear type, `k.c_2`. The dialog should keep the same alert style but use the standard AppCompat theme-wrapper class, so the code is readable and matches the other dialogs in the app.

Right now, the support dialog in Reckoning passes `new k.c_2(this, R.style.alert_style)` to both the `AlertDialog.Builder` and the `NumberPicker`. The name `k.c_2` says nothing about what it is. From its use, it is a context wrapper that applies a style. Other spots are moving the same way: PurchaseClickListener and AppRateHelper are switching to `androidx.appcompat.view.ContextThemeWrapper`. I'll make the same swap here so there is one recognizable type for themed dialog contexts. I'm keeping the fully qualified name rather than an import so it cannot clash with `android.view.ContextThemeWrapper`.

The style argument stays `R.style.alert_style` in both places, and the params fields stay as they are. The title, message and picker range of 1 to 10 also stay the same. I'll check for any remaining `k.c_2` users, and whether the class can go once none are left. The check I care about is that the support dialog still opens with the alert style and the picker still shows the values from 2$ to 400$.